The out-of-package NBC login screen still reads show title, season and brand from a separate show-info object on its data. The auth-related screens are moving to a single video model as the source of show metadata. This screen's login-funnel page load and click tracking should report those values from the same source, so its analytics stay consistent with the rest of the auth flow.

Right now trackLoginFunnel and trackAction both pull show title, season and brand from outOfPackageData.getShowInfo(). The page load passes getIntSeasonNumber() and the click action passes getSeasonNumber(). Elsewhere in the auth flow, AuthViewModel is switching from authData.getShowData() to authData.getVideo() for brand, title, season and logo. So this screen should read the same fields from outOfPackageData.getVideo() instead. I keep the calls and arguments as they are and only change the source object. The page load keeps the int season, the click keeps the string season, and the last argument of trackClickAction stays null. Keeping these calls as they are means the analytics payload shape stays the same.

The existing comment says getShowInfo() must not be null. After the switch, the same holds for getVideo(): if it is null, both methods throw. I still need to check that OutOfPackageData exposes getVideo() with getShowTitle, getIntSeasonNumber, getSeasonNumber and getBrand. I also need to check that every caller fills it in, and then update the comment. A test should confirm that both tracking calls receive the title, season and brand from the video object.